The luck-start ("交运") summary on the chart screen reads the wrong-sounding accessors. The method named as if it returned the next solar term's name actually returns the heavenly stem of the year in which the luck cycles start. The method named as if it returned the start year actually returns the name of the solar term (节) before the start. The output is correct today, but anyone editing the summary or span code is misled about what each piece holds. The accessors and the code that uses them should be named for what they really carry. The displayed text and colouring must stay exactly as they are.

Both summary builders in this activity do the same thing, the traditional one starting with "约每逢" and the other with "每逢". Each takes `getNextTermName()`, passes it through `BaziCalculator.getStemCombination`, takes `getYunStartYear()` as the date part, and appends the day count plus one. It then colours three ranges: the combination in red, the date part in green, and the day number in red. The local names follow the accessors: `nextTerm`, `nextTermCombo`, `sYear`, `fcsTermName`, `fcsTermOffsetYears`. So the code reads as if a term name gets combined and a year gets shown.

In `BaziChart` the truth is the other way round. The field behind `getNextTermName` is set to `yearPillar(luckYear).substring(0, 1)`, which is the year stem of the luck-start year. The field behind `getYunStartYear` is set from `BaziCalculator.jieqi[...]`, which is a solar-term name. The class's own comment already says it stores the year stem, the nearest term before the start, and the days after it. Only the identifiers are wrong. That is why the summary reads "every year of stem pair X, N days after term T", and why the span comment in the traditional builder has to talk vaguely about a "2-char label".

I could swap what the two fields store so the old names become true. That would mean the stem gets shown where the term belongs, and every caller would silently flip meaning. Fixing the names is the honest fix. So I rename the fields and getters in `BaziChart` to `yunYearStem`/`getYunYearStem` and `yunStartTerm`/`getYunStartTerm`. Every caller gets updated at the same time: both builders here, and the panel that builds the same "约每逢…" string from `getStemCombination(...)` and the term. The locals here become `yunYearStem`, `stemCombo` and `sTerm`, and the spans become `fcsStemCombo` and `fcsTerm`. The span comment in the traditional builder now says "stem pair" and "term" instead of "label" and "year". Nothing else in the project should still call the old getters, but I will search for them before finishing.

The offsets are the fragile part. The traditional builder starts its prefix at 3 and the other at 2. The second comment stresses that the strings and offsets must change together. I am changing only names here, so each string concatenation and each `start`/`end` expression keeps the same shape. Only the variables are swapped in. The first builder assigns `start` and `end` without declaring them, so they are declared earlier, while the second declares them with `int`. I leave that as it is. The "+1" on `getYunStartDays()` and its comment also stay. The numbers in the comment, 3+2+2=7, assume a two-character stem combination. That is an assumption about `getStemCombination`'s output that I am not changing.

`baziSummary` in both builders goes from "约"+year+"后" to "约"+term+"后". Since the value is identical, this is a pure rename of the operand. It does now read correctly as "about N days after term T".

A test should build a chart for a fixed birth time and sex. It should check that `getYunYearStem()` is a single heavenly stem and that `getYunStartTerm()` is one of the `jieqi` names. It should also check that both summary strings are unchanged and that the three colour spans still fall exactly on the stem pair, the term and the day number.